The app reaches its web service over plain http. In this screen, that covers the config module lookup, the offers, news and liquidation product lists, the banners, the preference saves and the cart line removal. Every other screen that talks to the same web service has the same problem. These requests should use https so that the client reaches the backend over an encrypted connection and works where plain http is refused. The paths, query tokens and parameters must stay exactly as they are. Only the scheme changes, and no endpoint should be left on http.

Right now this activity builds every web service address from a hard-coded "http://" base string, and in each method it joins that base with an encoded suffix from GetUris. The url_consulta field starts out pointing at getConfigModule. starTask then reassigns url_consulta, url_consulta1 and url_consulta2 to getProductsOffert, getProductsNews and getProductsLiquidation before it fires Conectar and the other async tasks. The banner method points url_consulta at getBanners. The preferences method sets three set_preferences addresses. codificacion points url_consulta at setCartTrashLine. Every one of these begins with the plain http scheme.

That is the whole cause. No shared base URL exists. Each call site carries its own literal, so the scheme has to be fixed wherever a literal appears. This file alone has several. Other activities and fragments repeat the same pattern, each with its own host: PerfilTab3's preference saves, ProductDetailsActivity's details, views, cart, favorite and stock calls, ProductLiquidation, ProductsNewsActivity, ProductOffersActivity and SubCategoryActivity. Those all need the same treatment, or the app ends up half on https.

The code itself suggests a different fix: pull the base address into one constant and build every URL from it. I'm not doing that here. The host part is not the same across files, so one constant would not fit all of them without first working out which host each screen really needs. Consolidating would also mean touching the construction logic at every call site. I'd rather make a mechanical change of the scheme only, which keeps each path, each "?token=" and each concatenation exactly as it is. A shared base can come later as its own change.

A few edge cases matter. Some endpoints append the GetUris result directly with no "?token=", for example set_preferences and setCartTrashLine. Others add "?token=" themselves. I'm leaving that asymmetry alone, because GetUris probably supplies its own leading separator in the first case. The initial field value of url_consulta has to change too, even though starTask and the banner method overwrite it. If anything reads the field before those run, it would still go to http. I also still need to look at the connection helper, ClaseConexion. If it opens the URL through the generic URLConnection path, https should work as is. If it casts to a plain-http class or sets anything specific to the scheme, it needs adjusting. The app's network security configuration and manifest probably deserve a look as well, in case they were set up to allow http for these hosts.

Beyond the files already named, I want to search the whole project for any remaining "http://" literal that points at a wsdl.server.mobile.php endpoint. The same pattern probably shows up in the login, cart, order and category screens. Any such literal I miss would leave that one feature on http, with no visible sign until it fails.

A test should pin down that every URL these methods build starts with "https://". That means checking url_consulta through url_consulta3 after starTask, the banner method, the preferences method and codificacion have run. It should also check that everything after the scheme matches the previous output exactly, so no path or token was disturbed. A source-level check that no http literal for these endpoints remains would catch regressions in screens the unit tests don't exercise.